The hand-written component for the simple product detail screen no longer matches the screen it builds. The activity's component builder now takes the screen's view contract, not the old feature type, and its setters are named `activity`, `product` and `view` rather than `setActivity`, `setProduct` and `setFeature`. The field injector has also moved into the feature's presentation package. As a result, the component no longer fits the builder interface it implements, and the screen cannot be assembled. The component needs to build against the current contract again, with the same required inputs and the same injected fields.

Right now `SimpleProductDetailComponents` builds `SimpleProductDetailActivity.Component` from three inputs: a `BaseActivity`, a `SimpleProductDetailFeature` and a `Product`. It imports both the feature type and `SimpleProductDetailInjector` from a `productdetail` package. Its subcomponent builder overrides `setActivity`, `setProduct` and `setFeature`. `initialize` wraps the activity in an `InstanceFactory`, held as a `Provider<BaseActivity>`, and the request manager provider is built from that. Because the comment says to keep that order, I will keep it.

The screen's contract has moved on. The thing the component is handed is now `SimpleProductDetailView` from the `contract` package. The builder interface on the activity names its setters `activity`, `product` and `view`. The injector that writes `presenter`, `displayWidth` and `requestManager` straight onto the activity now lives in `com.b21.feature.simpleproductdetail.presentation.simpleproductdetail`. With `@Override` on the old setter names, the builder no longer implements the interface at all. So the fix is to follow the contract rather than keep any compatibility shim. A second set of old-named setters would have nothing to override, and an adapter from view to feature would only hide the mismatch.

Concretely, I will swap the imports and retype the feature everywhere it appears: the constructor, `initialize`, the field, the builder field, and the `Preconditions.checkBuilderRequirement` call in `build()`, which should now report `SimpleProductDetailView.class`. I will then rename the three builder methods. I will keep the internal field called `feature`, since only its type matters and renaming it would spread the change for no gain.

I will also change `activityProvider` to `Provider<android.app.Activity>`. The request manager provider is probably built against a plain `Activity` provider, as Glide's `with` overloads are. That part of the wiring still needs a look to confirm. Target typing should infer `InstanceFactory.create(activityParam)` as an `Activity` factory, and since `BaseActivity` is an `Activity` subtype this should compile. The field still keeps the `BaseActivity` itself, which the product events factory needs, because `ProductEvents` uses the support fragment manager for the share sheet.

The builder's rules stay as they are. All three inputs are null-checked on the setter, and `build()` still requires each one before creating the component. A test should build the component through `activity(...)`, `product(...)` and `view(...)` and check that injecting a `SimpleProductDetailActivity` fills in its presenter, display width and request manager. It should also check that leaving out `view` makes `build()` fail on the builder requirement for `SimpleProductDetailView`.